The stream downloader gives up one request too early. Every request counts against MAX_TRIES, including resumes and refreshes, but only MAX_TRIES minus one requests are actually made before DownloadFailed is reported. Downloads should get the full MAX_TRIES requests before they fail.

In makeRequest, the guard is `++tries < MAX_TRIES`. The counter is incremented before the comparison, so the call that would make request number MAX_TRIES already fails the test. The current comment states this outright: calls 1 and 2 proceed and the third reports DownloadFailed. That is one attempt fewer than the constant's name promises. This assumes tries starts at 0, which I still need to confirm, along with whether anything resets it. I could write `<=` or raise the constant. I prefer comparing before incrementing, with `tries++ < MAX_TRIES`. That keeps MAX_TRIES meaning the number of requests allowed and leaves the increment in the same place.

The counter still goes up on refused calls, which does no harm. The comment in the retry path describes the refusal as happening when "tries reaches MAX_TRIES". It should be reworded to say MAX_TRIES requests were made, and the comment in makeRequest should now say calls 1 to 3 proceed and the fourth fails. A test should start a fresh downloader and check two things. First, exactly MAX_TRIES calls to makeRequest create an HTTPGetter and the next one reports DownloadFailed. Second, resumes and refreshes count toward the limit, and retriesRemaining does not lift it.